When a user binds a new phone number and requests a verification code, the result is handed back through a scheduler whose name makes it unclear which thread it runs on. The response handling, including the notice for codes 1 and 9, should clearly run on the Android main thread.

NewSecBindFragment defers a call to api.sendCodeV2(phone, 1, salt) and runs it on the scheduler from s.l.c_2.f(). It then observes the result through a.b(), which comes from the import s.d.e.a. The subscriber logs the JSON, reads "code" and shows a notice only for codes 1 and 9, so that callback touches the UI. It has to land on the main thread, and a.b() does not say that it does. Sibling screens such as LoginNoPasswordFragment and FunnyViewActivity are moving to AndroidSchedulers.mainThread(), so I use the same call here and replace the import.

I keep the change to the observe side. The subscribe-side s.l.c_2.f() is already written fully qualified, so it does not need the removed import. The other files switch their equivalent to Schedulers.io(), so this one probably deserves the same look later. After I drop s.d.e.a, I need to confirm nothing else in the file uses the bare name `a` from that import. A test should check that the sendCodeV2 subscriber runs on the main looper, and that codes 1 and 9 produce a notice while any other code shows nothing.